When an operator asks for a rating again after feedback has already been submitted, the chat keeps showing the "thanks for your rating" message and never brings the rating picker back. The visitor should get the picker again so they can re-rate.

Right now the RATE branch checks only `cache.containsMessage(FEEDBACK_ID)`. After a SUBMITTED state, that slot holds the thanks `TextBlock`, so a later RATE sees a message already in place and skips `showLocalMessage`. The thanks text stays, and no picker appears. The real question is not whether there is a feedback message. It is whether that message is the rating prompt. So I'll fetch the message with `cache.getMessage(FEEDBACK_ID)` and re-show `ChoiceField.feedbackPrompt(context)` when it is missing or its content is not a `ChoiceField`. I'm not dropping the check entirely, because an existing picker must not be rebuilt on every state refresh. That would probably wipe a selection in progress.

`showLocalMessage` with the same id should replace the thanks row. That is worth confirming, but the test pins it down anyway. The test posts "submitted", waits for the feedback message, then posts "rate". It waits until the cached message is a PICKER, finds "No thanks" in the row, and asserts "Thanks for your rating!" is gone.